In the help center, the self-service item "Download lessons" does nothing when tapped. Tapping it should open the downloaded-lessons page. Without this, users who look for help on managing their offline lessons hit a dead end. A test should cover the whole path, from the help center grid to the downloads page.

The help center grid sends each self-service entry through AppRedirector. In the app-scheme branch, AppRedirector matches known paths such as the mock-exam one. It has no case for a "download" path, so the entry fails to redirect. The fix is a new branch for that path. It calls AlreadyDownloadActivity.start with "帮助中心" as the source and sets isSuccess. I put it beside the existing path cases rather than special-casing the grid item in the help screen, so any link that uses the same path gets the same behaviour. I should still check that the help center's config actually emits that path for the item.

The test signs in and starts HelpActivity from a host activity. It waits for "Download lessons" to appear among the view texts, then climbs from that view to the AdapterView that holds it. It clicks the item through performItemClick at its position, so the real item-click handler runs and not a direct redirect call. It then asserts that the next started activity is AlreadyDownloadActivity. Climbing the parents copes with the label sitting deep inside the cell layout.